ReadCartoonModel still reaches its repository manager through the unclear field `a` and method `b`. Other models in the project use the readable `mRepositoryManager` and its named cache-service accessor. The cartoon-list cache lookup should use the same readable access, so the code is understandable and consistent with the other models.

Inside the anonymous function in ReadCartoonModel, the cached comics list is read through ReadCartoonModel.this.a.b(ComicsCacheApi.class). It then calls readComics with a fixed DynamicKey of "getCartoonModuleList" and an EvictDynamicKey built from pullToRefresh. The names `a` and `b` say nothing, and the surrounding models are moving to mRepositoryManager together with obtainCacheService for cache providers and obtainRetrofitService for API services. This call clearly fetches a cache service, so obtainCacheService is the right counterpart. obtainRetrofitService would be wrong here.

I keep the qualified ReadCartoonModel.this prefix because the call sits inside an inner class. The rest stays untouched: the readComics arguments, the fixed key and the pullToRefresh eviction. Changing only names keeps the behaviour identical. BaseModel probably needs to expose mRepositoryManager in place of `a`, and every other subclass that still uses `a` or `b` needs a look. A test should check that readComics still receives the "getCartoonModuleList" key and evicts exactly when pullToRefresh is true.